SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 28. Readers have to recall which release each number means. The checks should read as named Android releases, and behaviour on every device should stay exactly the same.

In setStatusBarStyle, the window flags and navigation bar color are set based on Build.VERSION.SDK_INT >= 21, with a fallback for >= 19 that adds translucent flags. The numbers work, but they are opaque. Other classes do the same with 17, 19, 21, 24 and 28, for example DisplayUtils, LandingPageActivity, FileUtils and RoundRectLayout2. I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 24 becomes N, and 28 becomes P. I'll keep every comparison operator as it is, so each >= stays >= and each < stays <.

These constants are compile-time ints with the same values, so the compiled checks are identical. I'm not adding a shared helper, because a plain constant is the lightest fix and lint already understands it. The magic numbers elsewhere in this method, 1280 and 67108864, are out of scope for this change. There is no behaviour to test. A build on the current compile SDK is enough, and the branches should still be exercised on API 19, 21, 24 and 28 devices as before.